LoginPresenterFactory types its app manager provider as com.jess.arms.b.d. Every other framework dependency it handles uses a readable, fully qualified name. The type the framework's app manager is known by is probably com.jess.arms.integration.AppManager. With the mismatch, the factory probably fails to compile, or cannot be handed the app manager provider the rest of the graph supplies, so the login presenter cannot be built. The factory should accept and pass on a provider of the framework's AppManager, the same way the sibling presenter factories should. Nothing else about presenter creation should change.

LoginPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and app manager. Its constructor only stores them. Its static instance-building method creates a LoginPresenter from the model and view, then sets the remaining four fields afterwards. The comment there warns that the constructor sees those fields unset. The static create method just calls the constructor. The app manager provider appears in all four places as javax.inject.Provider<com.jess.arms.b.d>.

The problem is that type name. It is unclear what com.jess.arms.b.d refers to, and it does not match com.jess.arms.integration.AppManager, the name the framework probably uses for its app manager. Whoever calls create will hold a Provider<AppManager>. Generic types are invariant, so that call probably does not type-check against Provider<com.jess.arms.b.d>. For the same reason, the value passed into the presenter's app manager field would not match what the presenter probably declares. HomePagePresenterFactory, MemberInfoPresenterFactory and H5ContainerPresenterFactory show the same pattern, so this is a consistent renaming and not a one-off.

I will swap the type in every place it occurs: the field, the public constructor, the instance-building method's parameter list, and create's parameter list. I will write it fully qualified, not add an import, to match the other framework providers in the file, which all use full names. Leaving any one of these places on the old name would break the assignment in the constructor or the call from create into the constructor, so all of them have to move together. Argument order and the injection sequence stay exactly as they are. The other presenter factories need the same change. I still need to check the presenter classes' app manager fields and the component or module that supplies the binding, to confirm they already use AppManager.

A test should build the factory from stub providers, including a Provider<AppManager>, and call get. It should then assert that the presenter receives exactly the AppManager instance the provider returned, and that the error handler, application and image loader also arrive. A second check should confirm that the model and view reach the constructor. The project compiling with the component wiring these factories is itself a strong signal.